If the Wi-Fi transfer server is stopped while it is still starting up, it can keep running anyway. It reports itself as started and accepts connections nobody wants. Also, a failed file receive can leave the target file open. Stop must reliably win over start, and failed transfers must release their file.

The server thread creates its socket and only then assigns it to serverSocket inside a synchronized block. If stop() runs before that assignment, it finds serverSocket null and closes nothing. The thread then publishes a live socket, calls listener.onServerStarted(), and loops on accept. To fix this I'll record a stopped state: stop() sets it and start() clears it. When the thread publishes the socket under the lock and sees stopped, it closes the socket at once. After the lock it checks socket.isClosed(), calls finish() and returns without announcing a start. I prefer this to interrupting the thread, because a blocking accept does not react to interrupts.

Separately, the IOException handler during receive only closes target when a fileListener exists, so without one the stream leaks. Closing it unconditionally fixes that.

A test should call start() and then stop() right away, and assert that onServerStarted never fires and the port is released. A second test should fail a receive when no fileListener is set and check that the file gets closed.